The one-shot initial map runnable for LiveData does not line up with the types it is handed. Its "still pending" flag is a Kotlin BooleanRef, but the code reads and writes a member that this class does not have. The mapper is also declared with a function type that does not match the one-argument call it makes. The class should work with a standard Kotlin boolean ref and a one-argument Kotlin mapper, so that map and mapNotNull still deliver their first value exactly once.

MapRunnable has two modes. Mode 0 is plain map: if the shared flag is set, it reads the source's current value, runs the mapper, pushes the result to the sink on the main thread, logs slow dispatch and clears the flag. The default mode is mapNotNull: it does the same, but it delivers and logs only inside a conditional, probably on a non-null result, and it clears the flag whether or not anything was delivered. The flag is a kotlin.jvm.internal.Ref.BooleanRef, whose field is `element`. The code uses `state.value` and `mapState.value`, which does not match that type. The mapper is typed as app.function.Function2, but it is only ever called as `mapper.invoke(oldValue)` with one argument. The Kotlin lambdas that callers pass are most likely Function1.

The fix is to switch every flag access to `element` and retype the field and constructor parameter to kotlin.jvm.functions.Function1. I could bring in a custom single-argument interface instead, but then callers would need an adapter around their Kotlin lambdas, and Function1's `invoke(Object)` already fits the call. The comments that mention `state.value` need the same rename so they stay accurate. The flag logic stays as it is: it is checked on entry and cleared after the first run, so later runs do nothing.

Every place that constructs MapRunnable now has to pass a Function1, and I need to check those call sites. Nearby code like DispatchAction is being moved to java.util.function.Function, so the two classes will not share one mapper type. Tests should cover four things. Mode 0 delivers once and then becomes a no-op. mapNotNull with a null result sets nothing on the sink but still clears `element`. The sink receives the mapped value, not the source value. A run with the flag already false leaves the sink untouched.